Index quotes sometimes fail to merge into the current day's bar even when the latest quote is on the same calendar day before 16:00. Separately, the weekly chart never reuses cached bars that fall before the reference date. Both should behave as the comments say, so intraday bars update correctly and weekly data is not refetched needlessly.

The merge check compares latestQuote.tradeDate.withTimeAtStartOfDay() to the same call on newTradeDate. That yields DateTime objects, and DateTime equality checks the instant and the chronology, which includes the time zone. Two quotes on the same calendar day but carrying different zones are then unequal, so no merge happens. What I want is the calendar date alone, so I compare the toLocalDate() values instead. The later condition on getHourOfDay() < 16 stays as it is.

In the weekly path, Days.daysBetween(host.getReferenceDate(), lastQuoteData.tradeDate) is negative whenever the last bar comes before the reference date, which is the normal case. The check for 0 through 60 * 7 then fails and the cache is skipped. I swap the arguments so the count runs from the last bar to the reference date, and I fix the comment to say so. The bounds stay the same. A last bar dated after the reference date now gives a negative gap and is not reused. Tests should cover a same-day merge across zones, reuse at gaps of 0 and 420 days, and no reuse at 421 days or when the bar falls after the reference date.